The VOD and recording player tests each spell out the same steps: turn the device sideways, wait for the previous-episode button to show and respond, then tap it. The copies can drift apart. Both tests should share one definition of this step, and it should fail with a clear message.

In VodPlayerFragmentTest, and in the same way in RecordingPlayerFragmentTest, the test sets the Robolectric qualifier "+land" and calls onConfigurationChanged on the activity. It then looks up R.id.button_jump_prev, waits with Host.settleUntil until the button is VISIBLE and has click listeners, and taps it through Playing.tapControl. The same five lines sit in both tests, along with their own imports of View and RuntimeEnvironment. I'll move that sequence into Playing, next to tapControl, as sidewaysJumpBack(MainActivity), which both tests can call.

The helper can't use assertTrue the way the tests do. Instead it throws an AssertionError saying the jump-back button does not work if either the wait or the tap fails, so a failure is still reported clearly. Once the step is moved, the tests no longer need the View and RuntimeEnvironment imports, and Playing has to import RuntimeEnvironment. What each test checks afterwards stays the same. The VOD test expects episode number 1. The recording test expects the episode number to wrap modulo 40. The check itself doesn't change, only where it lives.